The vinyl player's now-playing screen builds its subtitle, title and plot with list and join helpers whose names differ from the ones other screens use. The radio screens, for example, call differently named helpers for the same "keep the non-empty parts, then join them" step. The helpers should be brought under one consistent set of names so every screen calls the same utilities. The rendered screen must not change: the artist · album subtitle, the title, the "position / duration" plot line and the progress value should all stay as they are today.

In the player screen, the code takes artist and album, turns them into a list with ArrayUtil.toList, drops empty strings and joins the rest with CollectionUtil.join using " · ", a null argument and 62. The two plot lines, that subtitle and the formatted "position / duration" string, go through the same filtering and are joined with "\n". The title comes from TrackInfo.title(track). The radio screens do the same work through ArrayUtil.asList and CollectionsKt.joinToString. That leaves two spellings for one job, which makes the call sites hard to keep in line.

I'm settling on ArrayUtil.listOf and CollectionUtil.joinToString throughout, and pointing the title at PluralUtil.title. That last name is unclear for a title helper, but it is the one the other edits in this pass use. Every call keeps its exact arguments: the same separators, null and 62. The filtering loops, the cast to String, the progress rule (duration > 0L, otherwise JSONObject.NULL) and the backdrop lookup stay untouched. I'm not rewriting the loops as a stream or filter step. That would change more than a rename and could alter behaviour around empty strings.

Other callers of the old names across the project still need a look so nothing is left pointing at the removed helpers. A test should fix the screen's output. An empty artist should give just the album in the subtitle with no stray separator. Both parts present should be joined by " · ". The plot should hold the subtitle and the time line on two lines, and when the subtitle is empty only the time line should remain. Progress should be null when the duration is zero.